The home screen is built on base classes and helpers with unclear single-letter names. Its toolbar setup, drawer toggle and back-press handling are long hand-rolled sequences that nobody can follow or safely change. The other screens are moving to the standard AppCompat activity and support action bar, and the home screen should do the same. The toolbar, hamburger toggle, back-to-close-drawer behaviour and network calls should read as ordinary AndroidX code. Each drawer item should open the screen it names, and Logout should log out. The wallet figure should come from the same points value the play screens use.

HomeActivity extends k_2 and implements p_2, and most of onCreate works through those types. To install the toolbar it casts j() to B_2. It replaces the action bar only when the delegate's host is an Activity, and throws if the window decor already supplies one. It then builds an I_2 around the toolbar and wires its callback into delegate.r. The drawer toggle is an f.b_2. The code looks up the start-side drawer with f(8388611), tests DrawerLayout.o(view), sets the toggle to 1.0 or 0.0, picks one of two content-description values, logs a one-time warning and sets the icon. onBackPressed repeats the same lookup and closes the drawer with d(). Network calls finish with a bare d(callback), and the balance reads AppConfig.walletBalance. None of it says what it does.

The work here is replacing hand-expanded library internals with the calls they stand for. The toolbar block becomes setSupportActionBar(toolbar). The base class becomes AppCompatActivity, and setSupportActionBar probably keeps the window-decor check. The toggle block becomes an ActionBarDrawerToggle added with addDrawerListener, and syncState handles the open-or-closed slide offset and icon. It needs open and close description strings, so R.string.navigation_drawer_open and navigation_drawer_close must exist in resources. That still needs checking. In onBackPressed, drawerlayout.isDrawerOpen(8388611) covers the missing-view case, where the old code left flag false. I close with closeDrawer(8388611) because it names the drawer it means. I cannot tell for certain what d() did, and with only one start-side drawer the result should be the same. Keeping the k_2 chain and renaming its members would leave code that only mirrors library internals.

The class now implements NavigationView.OnNavigationItemSelectedListener. setNavigationItemSelectedListener(this) stays, and the drawer's behaviour is written out in full. Profile, change password, deposit and withdraw history, transactions, game rates, how to play and notifications each start their activity with startActivityForResult and REQUEST_CODE, so the header redraws on return. Logout calls the existing logout(). Every selection closes the drawer and returns true. An unknown id starts nothing but still closes the drawer. The nav_* menu ids and the target activity classes need to be confirmed in the menu resource and the project.

The smaller fixes follow the same idea. LinearLayoutManager(1) becomes LinearLayoutManager(this), the ordinary context constructor, which lays out vertically by default. The fcm_update and getlotteryfortoday posts use enqueue, matching how the other screens call ApiClient, with the same HomeCallback kinds 3 and 2. The balance in the options menu item and the header text view reads AppConfig.points. The play screens already seed their session from that field, so home and play show the same figure. I also rename the ArrayList field from gameItems to bannerItems, on the reading that it holds the pager's banners. Any other code that touches HomeActivity.gameItems, such as the shared listeners or adapters, has to be renamed too, and I need to search for it.

The unused imports go: Z1.p_2, the f.* helpers and the B_2/I_2/N_2/x_2 types. If AppConfig no longer needs walletBalance, removing it is a separate step once every reader has moved to points.

A test should cover these behaviours. Back with the drawer open closes it and keeps the activity, and back with it closed falls through to the default. The toolbar is the support action bar, and the toggle icon matches the drawer state after creation. Each drawer item launches the matching activity with REQUEST_CODE and closes the drawer. Logout triggers the logout path. The menu title shows the rupee sign followed by AppConfig.points.